The app-start test cannot fail: its assertion ends in `|| true`, so it passes even if the game screen never comes up. It should check the start sequence the README describes. The manifest's Application has to run its startup steps in order, and the game activity has to reach the resumed state. Then a broken startup gets caught instead of slipping through.

Right now AppStartTest builds UnityPlayerNativeActivity through create, start and resume. It idles the main looper and then asserts `hasWindowFocus() || true`, which holds no matter what. Someone probably added the `|| true` because Robolectric does not reliably give the window focus. That left a test that only proves nothing threw. Window focus is the wrong thing to check. I'll ask ActivityLifecycleMonitorRegistry for the activity's lifecycle stage and assert that it is Stage.RESUMED. That reflects what the controller actually drove and does not depend on focus.

Reaching resume says little about whether the app initialised correctly, so I also want the startup log lines checked in order. The Crashlytics tag comes first, then "initFirebase...", then "Adjust init production, versionCode 56", then "Application onCreate: com.puzzle.mergecard". After that come "setCustomKey common_version", "initFacebook..." and "initDefaultTA ...", and last "GameActivity onComplete true true". I'll use the project's log-capture helper for the engine start-up and the ordered match; how it reads and flushes logs still needs a look. It should cover the work the explicit looper idle used to flush, so I can drop that call along with shadowOf. Order matters, not just presence, because the Application and activity steps depend on each other. The version code in the Adjust line is pinned on purpose, so the test has to be updated whenever the version changes.